The logging classes implement a catch-all EcgWaveform interface, which also carries ECG signal accessors and SCP reader methods. Because of this, loggers and factories are not real SLF4J types. Logger factories and loggers should be plain SLF4J types, and EcgWaveform should describe only a lead's signal.

Today LoggerCache implements EcgWaveform and exposes withName(String) as its lookup. NopLoggerFactory and LoggerHolder follow the same pattern, and LoggerHolder casts the binder's factory to EcgWaveform. The interface has grown into a grab bag: it holds getValue, the lead and sample accessors, and the SCP parsing methods. Any logger is therefore typed as a waveform, which is confusing. It also can't interoperate with SLF4J code that expects an ILoggerFactory or a Logger.

I'll have LoggerCache implement org.slf4j.ILoggerFactory and rename withName to getLogger, returning Logger. The caching path that puts a NamedLogger into loggerMap stays as it is. I prefer this to keeping a local adapter interface, because the classes already mirror SLF4J's shapes. NopLoggerFactory, AbstractNamedLogger and LoggerHolder need the matching changes. LoggerHolder should get the binder's factory through LoggerFactory.getILoggerFactory() rather than a cast. Every static log field that calls LoggerHolder.getLogger becomes a Logger, and EcgWaveform shrinks to the signal accessors. A test should check that getLogger returns the same instance for a repeated name.